The proxy for REventInfo reaches the helpers for its TwineRealmString and TwineRealmInt list fields through the unclear names `dj` and `dh`. Nothing in those names says which model each one serves, so reading or checking the schema setup, table creation and list copying for dates, categories, colors and speaker_user_ids means looking up what they point to. I want every place in this proxy, and in the other proxies that use the same helpers, to refer to them by a readable name tied to the model. Behaviour must stay exactly as it is today.

In REventInfoRealmProxy, four list fields depend on other models. dates, categories and colors point at TwineRealmString, and speaker_user_ids points at TwineRealmInt. The schema builder first checks whether "TwineRealmString" or "TwineRealmInt" is already in the realmSchema. If it is missing, it calls `dj.createRealmObjectSchema` or `dh.createRealmObjectSchema` before adding the LIST property. The table builder does the same with `sharedRealm.a("class_...")`, calling `dj.createTable` or `dh.createTable`. The copy paths fill each RealmList from the cache, or, when an item is not cached, from `dj.copyOrUpdate` or `dh.copyOrUpdate`.

The logic is fine. The problem is that `dj` and `dh` tell a reader nothing. You only find out that `dj` means TwineRealmString by seeing that it sits beside `realmSchema.a("TwineRealmString")`. That is fragile and easy to get wrong when reviewing list handling. I will point these call sites at `TwineRealmStringRealmProxy` and `TwineRealmIntRealmProxy`, which name the model each helper serves and match the naming of REventInfoRealmProxy itself.

I considered leaving the short names and adding comments, or adding thin local wrappers inside this proxy. Comments drift out of date. Wrappers would only add another layer of indirection to generated-style proxy code that other proxies also call. RChannelSettingsRealmProxy, RHubEventRealmProxy, RHubEventInfoRealmProxy and the class `r` for RCustomInfo all call the same three static methods the same way. Referring to the descriptive class names directly, in every caller, keeps them consistent. So the change is just a change of qualifier at each call site: `createRealmObjectSchema`, `createTable` and `copyOrUpdate`, with the same arguments.

Behaviour has to stay identical, so the details need care. The existence guards stay in place, and so does their order before each LIST property or column. The comment here already explains why: the target schema or table is passed as an argument, so it must exist first. The repeated guards for categories and colors still find TwineRealmString already there after dates has created it. In the first copy path, `copyOrUpdate` gets the caller's `update` flag. In the second path, list items are copied with `true`. Each call keeps the flag it has today. The cache lookup and the casts to TwineRealmString and TwineRealmInt stay as they are.

Every other reference to `dj` and `dh` across the project has to move together. Otherwise the build breaks, or two names for the same helper are left in use. The other proxies are being updated in the same way. I still need to search the rest of the module, including the rest of `r`'s table creation and any module or mediator code, for leftover uses. The helper classes probably need to be declared under the new names as well, which needs a check.

Testing should pin down that nothing observable changes. Building the REventInfo schema in a fresh realm should produce LIST properties for dates, categories and colors targeting TwineRealmString, and for speaker_user_ids targeting TwineRealmInt, with each target created only once. Copying an unmanaged REventInfo with non-empty lists should create the linked items, and should reuse cached items when the same object is already in the cache. A successful compile is the first check that no `dj` or `dh` reference survives.